GoodsSaleActivity's tab pager is written against single-letter support-library names. The adapter extends a class called t, overrides a, b and c, and gets its fragment manager from j(). Nobody can tell what it does by reading it, and it no longer lines up with the other screens that use the standard support-library API. It should read like ordinary Android code and keep the same tabs, titles and fragments.

Today the screen finds its ViewPager and sets a SaleFragmentAdapter on it, passing the manager from j(). That adapter extends something imported as android.support.v4.app.t, and it answers three callbacks: a(position) returns fragmentFactory.getFragment(position), b() returns tabTitles.size(), and c(position) returns tabTitles.get(position). These are FragmentPagerAdapter's getItem, getCount and getPageTitle, and j() is getSupportFragmentManager(). Because the names are unclear, any maintenance means first working out what each letter means. MainActivity is being moved to the real names in the same pass, and new screens such as PlateformOrderActivity already extend FragmentPagerAdapter directly.

I'll rename in place rather than wrap or rewrite. The bodies stay exactly as they are, so the tab count, titles and fragment order all stay the same. The main risk is a wrong mapping: if c(int) weren't getPageTitle, tabLayout.setupWithViewPager would show blank tabs. So the thing to check, by hand or with a UI test, is that the tabs show tabTitles in order and each page shows its matching factory fragment. The build also needs to resolve the real support-library classes. Other screens that still use the short names probably need the same treatment.